The cart and customisation code calls the shared menu-cart helpers under scattered, inconsistent names for pricing, weight and cart flattening. Callers such as the item cart repository need to use one consistent, descriptive set of helper names, so that adding an item and computing its total read clearly and stay aligned with the rest of the codebase.

In this repository class, picking a sub-item sets quantity to 1 and then stores MenuCartHelper.computePrice(menuItem) as the total, so the stored total covers a single unit. Adding the item sets totalPrice to cartItemsTotal and calls repo.addMenuItemInCart(menuItem), which relies on that method's default index of 1. Other files are moving to the clearer helper names calculateTotalPrice, calculateTotalWeight and flattenCart, so the price call here should switch to calculateTotalPrice. The add path should call repo.setItemQuantity(menuItem, 1) so the single unit is stated explicitly rather than left to a default.

I am keeping the order of operations exactly as it is. Quantity is still set before the price is computed, the price still comes from the chosen sub-items, and tracking still fires only after the add. I still need to confirm that setItemQuantity with 1 behaves the same as the old add for an item that is already in the cart, since it might replace the quantity instead of incrementing it. A test should pin down that the stored totalPrice is the single-unit price, and that the cart ends up holding exactly one unit after the add.